Some MediaStore references in the song-query code are written with the full android.provider package name, while others next to them use the plain imported MediaStore. This inconsistency makes the cursor code harder to read and review. The wanted outcome is one consistent style for these references, with the query, its filter and the columns read behaving exactly as before.

In getAllSongs, TrackList_Fragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an IS_MUSIC != 0 selection. It then reads TITLE, ARTIST, ALBUM and DURATION from the cursor. The URI, the IS_MUSIC selection and the ALBUM lookup spell out android.provider.MediaStore. TITLE, ARTIST and DURATION already use plain MediaStore, so the import must already be present. I will drop the package prefix on the three long forms. The two forms resolve to the same class, so the URI, the selection string and the column indices stay identical, and nothing else in the method changes.

I am making this choice over the reverse (fully qualifying every reference) because the short form is already in use and reads better. ArtistList_Fragment has the same mix in its cursor setup: the uri assignment and the TITLE, _ID, ARTIST and ALBUM_ID indices use the long form. I will tidy those the same way. This is purely a readability change. There is no behaviour to test beyond the project still compiling and the song and artist lists loading as before.